Scanner parameters decode 4-byte values wrongly when the top byte is 0x80 or higher: they come out negative instead of unsigned, in both PID replies and CAN frames. Such readings should decode as the unsigned numbers the bytes encode.

The decode loop masks each byte with 0xFF, but the masked value is still an int. Shifting it left by 24 puts bit 7 into the int's sign bit. When that int is ORed into tempValue, which is probably a long, it sign-extends and fills the upper half with ones. So 0x80 0x00 0x00 0x01 becomes a negative number instead of 2147483649. The passive parameter has the same loop in both endian branches. Widening each byte to long before the shift fixes both branches at the root. Masking the total afterwards would also work, but an int shift count of 32 or more wraps, so widening first also covers longer lengths up to eight bytes.

Separately, the updated flag is set by both decode methods and cleared only by clearUpdatedStatus. That probably happens on different threads, so I'm making it volatile so the cleared and set states are seen reliably. A test should run both parameter types with length 4, precision 0 and a max value high enough not to clamp. It should then check that 0x80 0x00 0x00 0x01 reads back as 2147483649.